The shop screen and the promotions list each build image URLs from their own hardcoded image-server host. Moving the image server means hunting down every copy, and missing one leaves broken pictures. Image URLs should come from one shared setting so a host change happens in one place.

In MyShopsActivity, once the shop list loads, the first shop's photo is shown by joining a literal host-and-port string to bean.getImg_url(). SelesPromotionAdapter does the same join with item.getImg_url1(). HttpConfig is probably where the app's server addresses already live. Adding the image base there as PIC_URL and importing it in both classes is simpler than adding a helper method or a per-class constant, and the second option would only copy the problem. The join stays plain concatenation, so nothing else changes. The path still has to start with "/", and a null path still turns into the text "null" after the host. The cached "merchant_photo" preference keeps the relative path, not the full URL, so any screen that reads it builds its own URL. Those screens, and any other place that still holds the literal host, still need a look.

A test should check that PIC_URL has the same value as the old literal, including the port and with no trailing slash. It should also check that both screens still build exactly the same URL for a sample path.